In the game screens, a sale order carries a negative unit price, and that sign leaks into the UI. The transaction details show a sale's price as negative. The profit for a sale is computed as if it were a purchase, so it comes out wrong. The rejected-orders lists, for a security and in the wallet history, show a sale's limit with a minus sign, while the pending lists do not. Wanted: prices and limits always show without sign, and a sale's profit is counted the other way round from a purchase. Orders from the history, which hold no current price, should show the profit as unknown.

GameTransactionDetailsView passes unitPrice straight to priceTxt, so a sale shows with a minus. The profit is (currentValue − unitPrice) × numberOfValues. For a sale of 15 at 66 with the price now at 63, that treats −66 as the price and returns a large positive nonsense figure. The right answer is what the seller gained by not holding: (66 − 63) × 15 = 45. Both rejected adapters call priceLimit.setValue(transaction.unitPrice) with its sign. Their own comments note they differ from the pending lists, which use Math.abs. There is a second gap: history orders parsed in BiznesJsonParser get a new GameSecurity whose currentValue is never set, so it probably defaults to 0 and gives a fake profit.

I keep the stored sign, since the icons read it (unitPrice > 0 means buy), and fix only the display. The price shows Math.abs(unitPrice). The profit is (currentValue − |unitPrice|) × count × signum(unitPrice), which flips the sign for sales and leaves purchases unchanged. The parser sets currentValue to Float.NaN for history orders, so the profit becomes NaN and shows as "-". Both rejected adapters take Math.abs of the limit, which brings them in line with the pending lists. unitPrice of exactly 0 would give zero profit through signum; that is fine.

Tests should pin down four things. The history detail's profit shows "-". A sale shows "66.00" and a profit of "45.00". A rejected sale limit of 80 appears as "80.00" both in the security's rejected list and in the wallet history's rejected list.